Every place that parses a server response with AbJsonUtil.fromJson has to cast the result back to the class it just passed in, for example (BaseTalentInfoResult) in the talent list's refresh and load-more handlers. The cast repeats the type, clutters each success callback, and would only surface a wrong type at runtime. Callers should get a correctly typed result straight from the parse call, with the talent list's behaviour otherwise unchanged.

In this fragment, four onSuccess callbacks each clear or append to mList or mList1 and parse the response with AbJsonUtil.fromJson(content, BaseTalentInfoResult.class), casting the result to BaseTalentInfoResult. The class argument already names the type. The cast is only needed because fromJson probably returns Object instead of a type tied to its Class parameter. The real fix belongs in fromJson: declaring it generic over the class it receives, returning that type. Once that is in place, every cast becomes redundant and is dropped. Keeping the casts would still compile, but the casts are exactly the noise this is meant to remove, and leaving them would hide whether the typed signature actually took effect.

The same cast-and-call pattern appears in TalentSearchActivity, JobListByCompanyActivity, TalentInfoActivity, CompanyActivity, JobinfoActivity, RecommandGroupActivity, JobSearchActivity and HomePageFragment. All of them get the same treatment so the code base stays consistent. Any other caller that assigns the result to a different type still needs a look, because it may now fail to compile. Runtime behaviour here does not change. The parsed object, the list clearing and the handling of getItems() all stay the same. A test should pin down that fromJson returns an instance of the requested class for valid JSON, and what it returns for content it cannot parse, since several callers branch on a null result.